The dialog click listeners name their onClick parameters `di` and `i`. Those names say nothing about what the values are, and they don't match Android's `DialogInterface.OnClickListener`. Readers have to guess what the values hold. Use the standard, self-describing names across the listeners so the code reads consistently.

VersionUpdateClickListener overrides onClick with a nullable DialogInterface named `di` and an Int named `i`. It checks versionInfo.platVersions and shows a toast if it is null. Otherwise it goes on with the update, and at the end it calls `di?.dismiss()`. The terse names are the only problem. Android's `DialogInterface.OnClickListener` names these parameters `dialog` and `which`, and `which` is the name that actually tells you the Int is the button position. Renaming to `dialog` and `which` fixes both points.

The nullable type stays as it is. Behaviour must not change, so the only other edit is the dismiss call becoming `dialog?.dismiss()`. The Int is not used in the parts of the body I can see, so there is nothing else to rename. I'm applying the same rename to the other DialogInterface listeners so they all match. None of this calls for a test beyond the build compiling, although checking that the dialog still dismisses after the update path wouldn't hurt.